After the app is killed in the background and the user returns, the back-order partner details screen restores its products and tickets from saved state without their inherited id and start/end dates. Both should survive parcelling so back orders still show correctly.

Ticket and Product extend TimestampedItem, but their writeToParcel methods write only their own fields and never call super. The parcel constructors rebuild each object through the regular constructor from those fields alone. Any object that goes through a Bundle, such as saved instance state after process death, comes back with the inherited level and start and end dates at their defaults. I would rather keep the existing field-by-field constructors than reshape them around the superclass. So each writeToParcel calls super.writeToParcel last, and each parcel constructor reads the inherited values last, through setLevel, setStartDate and setEndDate. The reads expect an int followed by two serializable Dates. I still need to check that TimestampedItem writes exactly that, in that order, or every later field will shift.

Product needs the same fix as Ticket. The test should do a real save and restore. It saves the activity state, pushes the Bundle through a Parcel, rebuilds the activity from it, and checks that the back-order line and partner name still appear.